Setting the view model or recycler config on a binding only stores the value. Nothing on screen reacts, so bound layouts such as the shopping mall poster screen never show their data. Setters should make the new value take effect on the views right away.

Right now setRecyclerConfig and setViewModel in ActivityShareShoppingMallPosterBinding just assign mRecyclerConfig or mViewModel and return. Nothing tells the SimpleBinding base that a variable changed, so the layout keeps whatever state it had. Any screen that relies on these setters to populate rvPlusPoster or other bound views is left showing nothing. The same pattern turns up across many binding classes, for example PlusMallSettingColorBinding, CertificateDetailsBinding and DialogShareTipsBinding, so this is a shared gap and not a one-off.

The smallest consistent fix is to keep the field assignment and then pass the value to the base class's applyVariable, in every setter of every affected binding. That keeps the getters working as before. I could wire changes through a separate rebind pass instead, but hooking the setter keeps callers unchanged. How applyVariable handles null or repeated values still needs a look. A test should set each variable and check that applyVariable sees the value, and that the getter returns it.